On the photo-taking screen, a card photo is counted as captured as soon as processing finishes, even when writing the image to disk fails. This can enable submission with a missing or empty file. Also, after the activity is recreated (for example on rotation or process restore), it forgets which card, ID or debit, was being photographed. A photo should only count when a non-empty file exists, and the card being photographed should survive recreation.

Right now, after decoding and rotating the picture, the code calls saveBitmap and then sets idCardBoolean or debitCardBoolean to true no matter what happened. saveBitmap ignores the return value of bmp.compress and, on an exception, only prints the stack trace. A failed or partial write can leave an empty or truncated file on disk while the flag says it's ready, and setSubmitState then enables submission. I want the flag to reflect what actually landed on disk. The simplest check is idCardFile.length() > 0 or debitCardFile.length() > 0 after the save.

For that check to mean anything, a failed save must not leave a stale file behind. So in saveBitmap I treat a false result from compress as an error: close the stream and throw an IOException. The catch block then deletes the file, so length() returns 0. I'd rather not change saveBitmap's signature to return a boolean, because the file length covers both the exception path and the compress failure with one check at the call sites. The stream should probably be closed in a finally block, but closing before the throw is enough to let the delete go through.

Separately, pend_type decides which branch runs, and it isn't saved in onSaveInstanceState, so after recreation the result gets routed to the wrong card. I'll save it with putInt and restore it in onRestoreInstanceState. A test should show that a failed compress leaves no file and the flag false, and that pend_type comes back after recreation.